Several UI tests each carry their own copy of a helper that walks a view tree and collects the texts on screen. The copies have drifted apart. One collects only a list's rows, another records empty text views, and none of them looks inside a RecyclerView before its first layout. Tests on different screens therefore read the screen differently, and each fix has to be repeated in every copy. I want one shared way for tests to read the visible texts of a view, list rows included. The personal center test should use it instead of its private walker.

The personal center test has its own static texts(View) that walks the decor view. It skips views that aren't VISIBLE and records non-empty TextView text. For an AbsListView it inflates each adapter row through getView. Otherwise it recurses into ViewGroup children. The open helper waits until "lihua" appears and more than three texts are shown. Both tests then slice the result by index, between "Tools" and "About us" or the three entries starting at "My account". The cart test holds almost the same walker, split into texts and children. The chat test holds a looser one that keeps empty strings and only walks list rows.

The need is consolidation. These walkers decide what a test "sees", so they should agree. I'm moving a texts/children pair into JobTestSupport, which every test already uses for sign-in and waitUntil. I'm not making each test share the cart test's private version, because that would mean cross-test dependencies. The shared children also handles a RecyclerView that has no laid-out children yet. In that case it creates and binds a holder per adapter position. That matters for screens that get queried before layout. Once a recycler has been laid out, it falls back to its real children. Otherwise the rows bound by hand would show up twice, or in a different order from the screen.

In this file the change is mechanical. I delete the private texts and the now-unused imports: ViewGroup, AbsListView, ListAdapter, TextView and ArrayList. Every call, including the waitUntil condition, goes to JobTestSupport.texts. For list views the shared walker behaves like the deleted one: visibility gate, non-empty text, adapter rows. The sublist assertions should therefore keep their meaning. One thing still needs a look. If the user center contains a RecyclerView, its rows would now be read even before first layout, which could shift the indexes. The assertions find their start with indexOf, so they should tolerate extra texts before them, but not extra texts between the expected entries.

The two tests here should keep passing unchanged. With the server answering a plugin order, the tools section reads Tools, Village QR, More, About us in that order. Without the server, the default entries My account, My QR card and Account details appear consecutively. The cart and chat tests switch to the same helpers, and their assertions, including the cart's subList(2, 8) slice, stay as they are.